ReSelectActivity still imports the old `event.EventBus` and calls `getDefault()`. Other screens post and subscribe through `bus.EventBus`. The "Today_Task_Change" notice sent after a successful chapter reset should go through that same bus, so today's-task listeners are refreshed and the screen builds against the current API.

Right now the reset observer in ReSelectActivity posts "Today_Task_Change" through `event.EventBus.getDefault()`. It only does that when the `HttpRespondBean` is non-null and `isSuccess` is true, and then it shows a toast and closes the page. The other screens are being moved to `bus.EventBus.getInstance()`: CustomStudyTaskActivity, TodayTaskLiveActivity, QuestionLikeActivity and the magazine pages. The listeners are probably on that bus too, so this class has to follow. Otherwise it either fails to compile or posts to a bus nobody listens on.

The fix is small. I change the import and switch to `getInstance()`, and I keep the event key, the empty payload and the success-only condition exactly as they are. That way a failed reset still sends no notification. I should search the rest of the project for leftover `event.EventBus` or `getDefault()` uses. A test should check that a successful reset delivers "Today_Task_Change" to a subscriber on `bus.EventBus`, and that a failed one delivers nothing.